The relational-model saves in RdServiceFactory (saving rows that replace by key, and running a rule that sets fields on every stored row of a scope) write without being checked. A rule can write into a combination that contains a dynamically calculated member, and a new row can duplicate an existing unique-field combination. Both saves should be refused before anything is written, with the usual validator message. An update or replace of a row must not be refused only because its own stored combination already exists.

UniqueFieldsValidator rejects a batch in three cases. The first is when a unique-field combination repeats inside the batch. The second is when it matches a stored row. The third is when it contains dynamically calculated members. It builds the set of existing combinations by querying all stored rows through rdQueryComInfo and joining the original values of the unique columns with "|". Then it runs checkValue on each incoming row against that set. Nothing in the relational save path calls it today, so the checks have no effect.

Wiring it into RdServiceFactory brings up one problem. A rule update rewrites the rows inside its scope, and a replace-by-key save deletes and reinserts rows by id. Those rows' own stored combinations are in uniqueValues, so every legitimate rewrite would be refused as a duplicate. I will add an optional EPDMFilter that selects the stored rows the batch rewrites. After loading the existing combinations, I set that filter on rdQueryComInfo, query those rows, and remove their combinations from the set. The three-argument constructor delegates with null, so existing callers behave as before.

I prefer this to filtering the stored rows by id in the caller, because the validator already owns the query and the key-building logic. For the key save, the filter is "id in" the batch's pkIds, or null when there are none. For the rule save, it is the rule's custom filter. The removal reuses the same joiner format, so the keys match exactly.

Tests should pin down three things. A rule writing into E0 (stored as dynamically calculated) is refused and leaves row 4 at 1. A rule on E1 / A2 writes 75 with no conflict against its own row. A new row duplicating E1 / A1 is refused with the uniqueness message, and the row count stays at 4.